Joining an existing family collection from the settings does not bring its records in until the app is restarted. The app should restore the joined collection straight away, show its records on the open screens, and keep them when the next change is uploaded. Once the app can download on start as soon as a collection id appears, the sync test in this file must stay reliable. It has to prove that quick successive changes reach the server, that the uploaded file opens only with its own id, and that a fresh start restores the server's copy.

Today `configure` sets the FTP url, user and password first, then the collection id and the OTA url, and waits until the settings flows show them. That order was harmless before. The application will now start a download that waits for a collection id and restores it, so the order matters. If the id arrives after FTP is already configured, that download could run against the server while the test is adding "Moon Safari" and "Talkie Walkie". It could replace the database under the uploads. I set the id first and wait on `collectionId.first { it == "famille-a" }` before touching FTP. The start's download then finds no FTP and does nothing, so the uploads that follow are the only traffic.

The private `serverTitles` helper, which decrypts the server file and reads titles through `SQLiteDatabase`, moves to the embedded FTP class as `titles(id, key)`. The activity test for joining a collection needs the same check. The helper has no temporary-folder rule there, so it decrypts into a temp file and deletes it afterwards. This file then no longer needs its SQLite import. The wrong-key check becomes `titles("famille-a", "famille-b")`. It keeps the famille-a file but decrypts it with the other id, and it must still fail.

Reading titles alone can catch a file that is still being written. So I also wait for the server's upload count, taken from the FTP statistics, to equal 2. Each file counts only once its transfer has ended. Requiring exactly two also pins that two uploads had completed when the titles are read. The restart part of the test that follows stays as it is.